Photo names with three underscore-separated fields, such as a month, day and time without a year, currently lose their date: `getPubDate` ignores them and returns the current time. Those names should be parsed into a publish date using the current year, just as longer names are.

Right now `getPubDate` returns a string with exactly three "/"-separated parts unchanged. Otherwise it splits on "_". Any result with fewer than four fields is replaced by the current `pubDate`. Exactly four fields are read as year, month, day and time. Five or more fall into the branch that takes the current year plus the first three fields. So a three-field name, which is probably month_day_time, throws away information the code could use. The fix is to lower the fallback threshold from four to three. That sends three-field input into the same non-four branch as five or more fields, with no new parsing path. I also update the header comment and the inline "4个字段" note to match.

The catch is that the time field must still have at least four characters, or `substring` throws. Three-field input now reaches that code, so a short third field becomes a risk instead of quietly falling back. Tests should cover several cases: three fields give the current year with the given fields; two fields still give the current time; "2012_05_06_1430" still becomes "2012/05/06 14:30"; and a slash date is still returned as is.